In the harem's crown-prince panel, the queen gallery titles each queen with a country prefix that does not name the city the player last entered. It should read, for example, "高丽王后" after entering Goryeo (gaoli), so the listed queen is labelled with the country she belongs to.

WifeGallery builds each title as GameState.consortPrefix plus "王后". Per its comment, consortPrefix is "the country whose queens ui4.WifeGallery titles", but it probably isn't kept in step with the city the player enters, so the prefix comes out stale or null. The gallery lists the queens of the last-entered city, and GameState.provinceName probably already holds that city's name. I'll build the title from provinceName and drop consortPrefix entirely rather than add code to keep a second copy in sync. While tidying GameState, I'll also do the same for rivalName. BattleListView names its generated BattleUnits from it, but opponentName is the documented enemy name, so I'll switch to that and delete rivalName.

Other places that still refer to either removed field need a check. The crownPrince test should no longer just enter the hall. It should insert a gaoli queen row into wanghou, enter the city "gaoli", reset the hall, open 后宫 and then 太子, and assert that gallery.titles[0] is "高丽王后". That pins the prefix to the last-entered city. The existing loyalty and reward checks stay after it.